In the address chooser screen's setup, the "from" extra is read from the intent into a temporary Serializable and then cast to Class on a separate line. That temporary and its import serve no purpose and make the code harder to read. The extra should be read straight into `clazz`, with behavior unchanged.

Today onCreate in AddressChooseActivity pulls the "from" extra with getSerializableExtra into a local `intentEx` typed as Serializable, then casts that local to Class and stores it in `clazz`. The local is used exactly once, and it is the only reason java.io.Serializable is imported. I will fold the call into the cast, drop the local, and drop the import. The comment explaining that the extra must be the Activity class to return to stays above the assignment, because the cast is where that contract matters.

This is purely a readability cleanup. The cast is still unchecked, so a caller passing something other than a Class still fails with ClassCastException at the same point, and a missing extra still leaves `clazz` null. I should confirm nothing else in the file uses Serializable before removing the import. No test needs to change. A quick check that launching from a caller still routes the selection back to the right Activity is enough.